Outgoing mail has several problems. If a message has more than one attachment, the attachments can arrive with the wrong contents. If any attachment fails to convert, it is silently left out and the message is sent anyway. The option to skip verifying the server certificate changes settings for the whole application rather than just the SMTP session, and may not work reliably. Testing the outgoing-server connection leaves the connection open. Each attachment should keep its own contents, a failed attachment should stop the send, and the certificate choice should apply only to that user's session.

Both the connection test and the send path build a Properties object for an SMTP session. When the user chooses to skip certificate checks, they do it by calling java.security.Security.setProperty("ssl.SocketFactory.provider", "DummySSLSocketFactory"). That sets a JVM-wide security property. It probably only matters if it is set before the default SSLSocketFactory is first created, and it then affects every TLS socket in the process, including the IMAP side. It also cannot be undone per session. The props already name "javax.net.ssl.SSLSocketFactory" in "mail.smtp.socketFactory.class". So the natural place for the user's choice is that same session property: when isSkipVerifyingCertificate() is true, I override it with "DummySSLSocketFactory". The global call goes away in both methods. The IMAP connection gets the matching change through "mail.imaps.socketFactory.class", and the Javadoc on DummySSLSocketFactory is updated so it no longer refers to the security property. JavaMail probably instantiates the class by name through its static getDefault(), so I should confirm the name resolves as written and that the class provides that method.

The connection-test method calls transport.connect() and returns true without closing the transport. Every test leaves an open SMTP connection behind. I add transport.close() after the connect succeeds. A failed connect still throws before that point, so the close only happens on the success path.

The attachment bug comes from how each part is built. The attachment bytes are written to a temp file named by tempFilePathAndName. The part is then backed by a FileDataSource on that path. A FileDataSource reads lazily, so the contents are only pulled when the message is written out at send time. By then the next attachment has overwritten the same temp file, and earlier parts probably end up carrying the last attachment's bytes. Giving each attachment its own unique temp file would also work, but it leaves files to clean up and keeps the lazy read. Instead I read the file's bytes right away with Files.readAllBytes on targetFile, which is presumably the same temp file, and wrap them in a ByteArrayDataSource with "application/octet-stream". The content type is then fixed rather than guessed from the temp file's name, and the real name still comes from setFileName(attachmentToConvert.getAttachmentName()).

The same method catches every Exception and returns null. The caller probably skips or mishandles a null part, and the mail goes out short an attachment without any sign of it. I rethrow as IllegalStateException wrapping the cause so the send fails visibly. Callers of this method still need a look: any null check there becomes dead code, and whatever reports send errors to the user should see this exception rather than a generic failure.

A test should send one message with two attachments of different contents and check that each part decodes to its own bytes under its own file name. Another should make attachment conversion fail and check that the send throws and nothing is sent. For the certificate option, I want to check that the built session props carry "DummySSLSocketFactory" only when the flag is set, and that no global security property is touched. The connection test should leave the transport closed.